On a phone without Google Play services, logging in and reaching the home screen starts the Pushy listener, but the device's push token is never registered for the user. That user then gets no push notifications. The same gap hits a second user who logs in on the same phone. Each login should register the device's token for the current user whenever the network is connected, whichever push service the phone uses.

Today the home screen fragment chains two branches in its post-login block. If Play services are missing it calls Pushy.listen. Otherwise, only when the network is connected, it calls MCController.registerFCM. Because of the else, the Pushy path never reaches registration, so no token is ever stored under the user. As I understand it, registerFCM already chooses FCM or Pushy, which the fragment comment will also say. So rather than add a separate Pushy registration call here, I split the chain. The listen call stays gated on missing Play services, and a separate check runs registerFCM whenever the network is connected. An offline start still registers with neither service. I'll reword the comment to match, and I should confirm registerFCM really takes the Pushy route when Play services are absent.

The test logs in two users in turn, dr.adams and then rn.baker. For each one it launches MCHomeScreen through actionMCHomeScreen and starts the started activity. It then waits until users/<name>/push-token holds the value Pushy.register returns for the app, and logs the user out before the next one. Running the second user pins down that registration follows whoever is logged in and is not a one-time step per device.